The zodiac chooser test sets the birthday by calling the date picker's update method straight from code. No user can do that, so the test never proves that a real person can spin the picker to a date. It also stops once the stored preferences are checked. It never looks at what the screen shows afterwards, and it never checks that the header's sign can reopen the chooser to pick a different sign. I want the test to drive the birthday picker the way a finger would, then confirm the header shows "Leo". After that it should reopen the chooser from the header, move to the next sign, and see "Virgo" both stored and on screen.

Today the test taps "what's my zodiac", takes the latest dialog as a BirthdayPickerDialog, and casts R.id.dialog_common_date_picker to a DatePicker so it can call updateDate(1990, Calendar.AUGUST, 1) on it. That writes the date through an API that skips touch handling entirely. The listeners and layout that a user actually relies on are never exercised. After confirming and tapping sbu_start, the test only checks the stored zodiac id (4) and the stored birthday string "1990-8-1".

To behave like a user, I drive the picker's spinners. A spinner-mode DatePicker contains platform NumberPickers with the framework ids "year", "month" and "day". I can look these up with Resources.getSystem().getIdentifier(name, "id", "android") and call findViewById on the dialog. That saves me from depending on the DatePicker's internals, and the ids are ones the platform itself owns. I should still check that the dialog really lays out in spinner mode under Robolectric. If it does not, these lookups return null.

To turn a spinner I send real MotionEvents. First an ACTION_DOWN at the middle. Then a move just past the scaled touch slop, so the picker begins scrolling. Then a further move of one row, which I take as a third of the height because the spinner shows three rows. Finally an ACTION_UP, followed by a short idle so the fling or adjustment settles. Dragging down brings earlier values, so the direction depends on whether the current value is above or below the target. Each gesture moves about one row, and I repeat until the value matches. The loop is capped at 200 iterations so a stuck picker fails on a clear assertEquals instead of hanging. Before measuring, the spinner has to be attached and laid out, which is what PageHost.onScreen probably ensures. Without that, the width and height would be zero and the gestures would do nothing.

I set the year first, then the month, then the day. The order matters because changing the month or year can clamp the day. Day 1 is valid in every month, and August always has a first, so the final day value holds. The month spinner's value is zero-based, which is why Calendar.AUGUST is the right target. I should confirm that holds on this platform's NumberPicker. A one-row drag could also overshoot by inertia, but since the loop re-reads the value and corrects direction each time, an overshoot only costs extra iterations.

With the picker driven this way, the DatePicker import is no longer needed. In its place I need Dialog, Resources, SystemClock, MotionEvent, ViewConfiguration, NumberPicker and TextView.

The test should pin down the visible outcome as well as the stored one. current_zodiac_text must be on screen and read "Leo" after the birthday is chosen. Tapping that header should reopen the chooser. Pressing next and then sbu_start should make SignFactory.getCurrentZodiac() the same object as SignFactory.fromIndex(5), and the same header view should then read "Virgo". Reusing the same TextView reference also confirms that the header updates in place and is not replaced by a new view.